The card view classes still carry placeholder parameter names such as paramContext, paramInt and paramAttributeSet, which hide what each argument means. In FeedView, for example, it is not clear that the int picks the layout variant. Readable, conventional names are wanted across FeedView's constructors, its newInstance factory and createContentView, to match the sibling card views. Behaviour must stay exactly the same.

Today FeedView passes paramContext and paramInt straight to the BaseCardView constructor. newInstance forwards the same pair to a FeedItemView constructor. createContentView branches on paramInt: 1 selects FeedPrimaryLayout, 7 selects FeedSecondaryLayout, and anything else falls to FeedDefaultLayout. The three-argument constructor forwards paramContext, paramAttributeSet and paramInt to super. None of the names tell a reader that the int is the ad type, or that the trailing int of the view constructor is the usual defStyleAttr. I am renaming to context, adType, attrs and defStyleAttr, the same names I am using in BannerView and NativeAdView so the three classes read alike.

This is a pure rename of local parameters, so signatures, overrides and the @Keep factory stay binary-compatible, and callers need no changes. I am deliberately leaving out a named constant for 1 and 7. Adding one would touch shared code and go beyond a rename. newInstance returns FeedItemView rather than FeedView. That is unclear and needs its own look, not folded into this rename. A test only needs to confirm that createContentView still returns the primary, secondary and default layouts for 1, 7 and any other value.